The game-win screen builds its "try again" and "next" buttons with position arguments wrapped in explicit (int) casts. The values being cast are probably already whole numbers, so the casts only add noise and make the layout maths harder to read. Remove this redundant clutter so the button placement reads plainly, without changing where either button appears or how it behaves.

Today the win handler stops the music, plays the gamewin sound, and creates tryAgain at borderWidth + 8 on x and at sceneHeight minus borderHeight minus the button2 texture height minus 8 on y. It creates btnnext mirrored on the right, using the button3 texture width and height. Every coordinate is wrapped in (int)(...). As far as I can tell, the engine's sceneWidth, sceneHeight, borderWidth and borderHeight, and the texture width and height, are integer fields. If so, each expression is already int and the cast does nothing. I want to confirm those types before dropping the casts. If any of them were float, removing the cast would either fail to compile against the TextButton constructor's int parameters or, if an overload exists, quietly change the arithmetic.

This matches a tidy-up elsewhere in the project: redundant (float) casts are being dropped in Hero3 and SimpleMessage, a redundant loop alias is being removed in Render, and the unclear enterFrame parameter w is being renamed to dt. Here I leave the arithmetic, the texture ids, the layer values 10004 and 10020, and the listeners exactly as they are, and touch only the casts. There is no behaviour to pin down with a new test. The check is that the project still compiles and that both buttons land at the same pixel positions on the win screen as before.